The sprite editor panel always shows New, Open and Save buttons in its toolbar, even when it is embedded in the planet editor's sprite workshop. There, sprites belong to the planet being edited, so creating a blank sprite or opening and saving standalone sprite files from that toolbar is confusing and bypasses the planet. The file buttons should appear only in the standalone sprite editor. Undo, redo and the remaining editing tools should stay available in both places.

Right now SpriteEditorPanel builds its toolbar in setupToolbar() with New, Open and Save first, then a separator, then Undo, Redo and the rest. The panel is used in two places: the standalone SpriteEditor frame and SpriteWorkshop inside the planet editor. Both get the same toolbar. In the workshop, sprites live in the planet's sprite manager, so the file-oriented actions make no sense there and could confuse users about where their work is stored.

The simplest fix is for the caller to say whether it wants file buttons. I'll add a boolean constructor parameter, hasFileButtons, and pass it into setupToolbar. When it is true, the toolbar adds New, Open, Save and the separator after them. When it is false, all four are skipped, so the toolbar starts with Undo and does not begin with a stray separator. I could subclass the panel or expose a method to strip buttons afterwards, but a constructor flag keeps the toolbar built once and in one place. I'll leave the action objects and the file chooser alone. They are still created in both modes, which is harmless.

Both call sites must be updated. SpriteEditor passes true and SpriteWorkshop passes false. Any other construction of SpriteEditorPanel probably still needs a look, because the old one-argument signature goes away and those callers won't compile. A test should confirm two things. With the flag off, the toolbar has no New, Open or Save buttons and starts with Undo. With the flag on, the order is unchanged from today.